The constructor parameters of the wall-more binding implementation have names like fragmentOneIvOne and fragmentTwoSrl, which say nothing about the views they carry. Renaming them after the actual wall-more views would make the binding easier to read and keep consistent with the other binding classes.

The ActivityWallMoreBindingImpl constructor takes three ImageViews, a SmartRefreshLayout and a StkRecycleView under placeholder names and passes them straight to super. A comment already warns that the five views go by position and must keep the base constructor's order. Because the arguments are matched only by position, the names can change freely as long as the order and types stay as they are. I am going with ivWallAlbum, ivWallMoreBack, ivWallMoreKind, srlWallMore and rvWallMore, which are probably the base class's own field names. I am keeping the positional comment, since it still holds.

The same renaming goes through the other binding implementations, such as home-more, comic-more and draw, so all of them follow one convention. The constructor signature does not change, so callers need nothing new. I still need to check that each new name lines up with the base field in the same position. A useful test inflates the layout and checks that each base field refers to the view with the expected id, which would catch any accidental reordering.